The helper that reports taps on news card actions (share, read aloud, save) is named CountDownTimerViewModel. It has nothing to do with countdown timers, and it is not a view model. Anyone reading the news card pager adapter, or searching for where card action analytics come from, gets misled by the name. The object should be renamed to something that says what it does. Its behaviour and the events it sends must stay exactly as they are, so that reporting does not change.

Today the news card pager adapter calls CountDownTimerViewModel.trackClick in three places. The share button's click listener passes the news_share_switch view. The TTS listener passes tts_rl. The bookmark handler passes the bookmark ImageView. Every call passes null attributes. The object itself is a plain Kotlin object. Its doc comment says it reports a tap on a card action by the view's id name, and it builds a payload from the resource entry name. The name is simply wrong for what it does, and that is the whole problem.

I'm renaming the object to CardActionTracker and keeping the trackClick signature (context, view, attributes) untouched. The call sites then only need the new import and the new receiver. I considered adding a typealias or a deprecated forwarding object under the old name, but that would keep the misleading name alive. Since this is an internal helper, a clean rename is better. The object lives in the ca.talletra package, and its own file gets moved, so the import path changes only in its final segment.

The arguments stay exactly as they are. That includes the share listener reporting the share switch view rather than the tapped image, so the id names reported in events do not change. I still need to grep the project for any other references to CountDownTimerViewModel, including in other modules, and update them, or the build breaks. A test should check that trackClick still reports the same id name for a view with an id, and an empty name for a null view or one with NO_ID.